The page-change callback on the home screen's ViewPager2 is named HomePageChangeCallback, which suggests it only serves the home page. Its job is to trigger data initialization when a page becomes current. The name should reflect that purpose so the callback reads clearly and can be reused.

HomeTypeListObserver builds the ViewPagerFmAdapter from the fragment's childFragmentManager, lifecycle and fragments list. It then registers a HomePageChangeCallback on the view_page ViewPager2 before wiring up the TabLayoutMediator. The callback probably tells the selected child fragment to load its data. Its current name ties it to the home screen rather than to that behaviour. I want to rename the class itself to InitDataPageCallback rather than wrap or subclass it, because nothing here needs a second type. This file only needs the import and the constructor call updated. The registration point, the adapter and the mediator setup stay as they are.

The class declaration is in another file and gets renamed alongside this one. Any other place that imports or constructs HomePageChangeCallback still needs a look so the build doesn't break. Behaviour shouldn't change. A quick check should confirm that swiping between tabs still triggers each child fragment's data load exactly as before.